Clearing the stored update time with an empty or "server" user does not reset the same value that reading it uses. Reading falls back to the current user, but clearing falls back to the current family. So a cleared timestamp can persist and stale data may never refresh. Both should resolve to the same key.

In UpdateTimePrefs, clearUpdateTime treats an empty or "server" user as a placeholder and swaps it for FamilyManager.getCurrentFamilyId(). The existing comment already says getUpdateTime falls back to the current user id instead. With the two methods disagreeing, a clear call with the placeholder removes a key nobody reads. Meanwhile the timestamp that getUpdateTime looks up stays in place. The fix is to have clearUpdateTime resolve the placeholder through UserPrefs.getCurrentUserId(context), the same source getUpdateTime uses. The javadoc and inline comment should then describe the current user rather than the family.

I am aligning the clear path to the read path rather than the reverse. Changing getUpdateTime would move every stored key and strand existing saved times. Callers that pass an explicit user are unaffected. If the current user id can be null or empty, the key may be odd, so that still needs a look. A test should store a time under the current user id, call clearUpdateTime with "" and with "server", and check that getUpdateTime no longer returns it.